In a PoC chat call, adding users ignores the group's own settings. Any user id that resolves is invited, even when the group does not allow members to invite others. Joins and adds also go through after the group already holds its maximum number of participants. Adding users and joining should respect the group definition: refuse an add unless the group permits inviting, and refuse adds and joins that would take the call past the group's maximum participant count.

Today `addUsers` on a chat call resolves each id and invites it. The `chatJoinAndAddUsers` test fixes that behaviour: on the "chat" group, which holds alice and bob, user 3 is accepted at once, and only the unknown SIP URI is rejected with "Element not found". Nothing checks whether the group lets members invite or how many participants it allows. So C7 is not covered. I want each add to be checked against the group's invite flag and its maximum participant count. A refusal should use the same denial reason the test already refers to as `DENIED`, reported per id through `AddUserRejected`. A join that would go over the limit should be refused through `JoinRejected` with that reason. Unknown ids should still fail with "Element not found". Adds that pass should still be invited and accepted in the order given.

The test should first pin down that with the default settings, adding 3 is rejected as denied. Then it turns on `setInviteMembers(true)` and sets `setMaxParticipantCount(3)` through `modifyGroup`, and expects `GroupEdited`. It adds the unknown URI and 3 together and expects the rejection first, then the acceptance. That probably means results are reported in input order, which the code needs to keep. Once carol connects, three people are in the call, so a further add of 2 is denied, and so is a second join to the chat by carol. The group's stored settings need to be what the call reads, so probably the call looks them up when it is asked, rather than caching them.